The density switch in EmployeeConfirmationDialog matches bare numbers such as 120, 160, 240, 320, 480 and 640 to pick a dialog height in pixels. A reader has to know that these are Android screen density buckets, and nothing ties them to the platform's own definitions. I want each case to say plainly which density it means, using the platform's names. The chosen heights and the fallback for unlisted densities must stay exactly as they are. The other dialogs that use the same switch should read the same way, so the code stays consistent.

Today the switch on mDeviceDensity in EmployeeConfirmationDialog has cases for the literal values 120, 160, 240, 260, 280, 300, 320, 340, 360, 400, 420, 480 and 640. Each case calls window.setLayout with MATCH_PARENT width and a fixed pixel height: 400, 520, 775, then 1050 for 260 through 320, 1600 for 340 through 420, 1500 for 480 and 2200 for 640. The code works. The problem is that the numbers carry no meaning on their own. A reader cannot easily tell that 320 is the xhdpi bucket or that 260 is a real platform density rather than a typo.

I plan to replace each literal with the matching constant from android.util.DisplayMetrics. That means DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for the named buckets, and DENSITY_260, DENSITY_280, DENSITY_300, DENSITY_340, DENSITY_360, DENSITY_400 and DENSITY_420 for the in-between ones. I also need to add the import. I prefer these constants to a private set of our own, because the platform already defines these exact values and a private set would just be a second copy to keep in sync. I am keeping the switch and its per-case heights, not folding them into a dp-based calculation. Turning the heights into a formula would change behaviour, and this task is only about readability. The existing comment about 775 px at 240 dpi stays accurate.

These constants are static final ints, so they are valid case labels and get inlined when the code compiles. The values are unchanged, so behaviour should be identical, and no two labels share a value. Some of the in-between constants were probably added in later API levels. Lint may raise an inlined-API warning depending on minSdk, and I should check that. Densities with no case still fall through to default unchanged.

SupervisorMultiselectDialog, AttendanceLogDialog and LeaveCancelDialog have the same switch, so they get the same treatment and import. Their heights also stay as they are. A test should check that, for every listed density, the window height matches the old pixel value, and that an unlisted density still leaves the layout alone.